Callers that hold the text panel manager have no way to ask it whether the reader is in night mode or what the current theme's text colour is. When a new reader opens, its panel state cannot be returned to defaults, so typeset style, auto full-screen and panel style can leak over from the previous session.

Today TextPanelManager only stores typesetStyle, autoFullScreen and panelStyle and exposes setters and getters for them. Anything that needs the night/day state or the text colour has to reach into ReaderSettings and ThemeManager directly. Nothing puts the three fields back to their starting values, so when a new reader starts on the same manager it probably keeps whatever the last book left. I'll add isNightMode, which delegates to ReaderSettings.isNightMode. isDayTheme will be defined as its negation so the two can't disagree. getTextColor will read from ThemeManager.getCurrentTheme(). I'll also add reset(), which restores TypesetStyle.DEFAULT, false and RenderState.NORMAL.

I'm delegating instead of caching a night flag or colour here, because a cached copy could go stale when the user switches theme. The real source of truth stays in settings. What still needs a look is where a new reader starts, since reset() should be called there. A test should check that reset() restores all three fields after they've been changed. It should also check that isDayTheme is always the inverse of isNightMode.